Several comments in ComposeLambdaDispatcher2 say that a lambda body or a default "moved to library-cases". That reference is vague and names no real location. The comments should point to the actual file where the moved cases now live, so readers can find them.

The switchId field doc in ComposeLambdaDispatcher2 says that any unhandled value gives Unit and that the library-copy default "moved to library-cases". The default branch of invoke says the same about the react-native-video error-event else. Both still return Unit.INSTANCE, and that behaviour stays as it is. The only problem is that "library-cases" is a loose label, so a maintainer following the comment has no concrete file to open. The moved cases sit in ComposeLambdaDispatcher2Cases.java, so I name that file in both places.

I could reword the comments more broadly, but keeping the text and only swapping the target keeps the change small and in line with how the sibling classes are updated. ComposeSearchContentLambda, MultiCaseLambda2 and RemoveMemberDialogContent each get their own Cases file name in the same way. No logic changes, so there is nothing for a test to pin beyond the build still compiling. I should still check that the named file exists under exactly that name.